The share lists in the live room share dialog, the common webview share sheet and the overseas share window are built around a share-channel model whose accessors differ from screen to screen. The room share adapter should take the same share-item model as the others. Then one set of entries and one click-listener type work everywhere, with no per-screen conversion.

Today `ShareItemAdapter2` takes an `ItemClickListener<ShareChannel>` and keeps a `MutableList<ShareChannel>`. `addItem` drops nulls, appends in insertion order and rebinds every row with `notifyDataSetChanged`. Its view holder, `ShareItemViewHolder` in the demo share package, already reads `iconRes` and `getLabel(context)`. The overseas holder, by contrast, calls `iconRes()` and `title()`, and the overseas window calls `id()`. So the model is split along with the accessor style. I could wrap or convert at this adapter only, but that leaves two models living side by side. Switching the element type to `ShareItem` keeps the adapter's behaviour the same and only changes what it holds.

The same swap has to happen in the demo `ShareItemViewHolder`, in `RoomShareFragment`'s listener lambda, in the appcommon `ShareItemAdapter` and its holder, and in the overseas holder and window. The overseas code moves to `iconRes`, `getLabel` and `key`. A test should check three things: a null passed to `addItem` leaves `itemCount` unchanged, items bind in the order they were added, and a tap hands the listener the bound `ShareItem` with its bind-time position. Unlike `submitItems`, this adapter does not drop entries that are already present.